The change-password OTP screen shares its layout (OTP entry, new password, confirm password, resend, finish) with the reset-password screen, but its fragment has no workable binding. PinCodeBinding cannot be inflated from that layout, and it exposes the views only under generic names such as message, emailInput and codeInput. Those names do not match the layout ids the fragment uses, like resendOtp, passwordEditText or actionFinish. The screen should be able to inflate the shared layout and reach every view it needs under the layout's own names, so it can be wired up like the reset screen.

PinCodeBinding has two constructors, one per variant. They fill generic fields: message, emailInput, emailLayout, codeInput, codeLayout, divider, checkBox, actionView, submitButton and progress. Several of these are typed loosely. divider is an Object, and submitButton, checkBox and actionView are probably loose too, since reaching them as a Button or a MaterialCheckBox needs a cast. The class has no way to inflate itself. The fragment that is meant to use it, ChangePasswordOtpFragment, refers to views by the ids of the reset-password OTP layout and currently leans on a PinInputBinding import that I am dropping. So the class needs an entry point that builds it from real views, plus names the fragment understands.

I am not writing a third constructor or another binding class. Instead I add a static inflate that calls ResetPasswordOtpFragmentBinding.inflate and passes its views into the existing variant 0 constructor in positional order. That order maps actionFinish to actionView, confirmPasswordEditText to codeInput, dot to divider, errorText to message, passwordEditText to emailInput, resendOtp to submitButton and seeCharacters to checkBox. I still need to check the argument order against the constructor's parameter list, because a swap between the two edit texts or layouts would compile and silently bind the wrong field. The layout's imageView has no slot and is left out.

On top of that I add accessors named after the layout ids, such as getResendOtp, getSeeCharacters, getDot, getPasswordEditText, getConfirmPasswordInputLayout, getActionFinish and getProgressBar. Each one just returns the matching generic field, casting where the field type is looser. getRoot delegates to the existing getScrollView. For the error label I add a final errorText field that holds the same view as message. Both constructors must assign it, because it is final. The casts only make sense for variant 0. On a variant 1 instance, calling getDot or getActionFinish could fail if those objects are not views of that type. I keep the mapping comment saying these getters describe variant 0.

The fragment side changes too. It swaps the PinInputBinding import for PinCodeBinding and adds the coroutine imports that the submit flow needs. A test should inflate through the new entry point. It should then assert that each accessor returns the same view as the matching field of the underlying ResetPasswordOtpFragmentBinding, that errorText and message are the same view, and that getRoot is that binding's root.